The recommended-book fragment is fragile when it receives data. Its list aliases the ArrayList inside the arguments bundle, so clearing or refilling it can change the bundle's copy. Binding can also be triggered before the view exists, and then it crashes. Both should be fixed so that loading books stays reliable.

Right now, when a bundle comes in, mData is cleared and then reassigned straight to bundle.getParcelableArrayList("data"). The fragment then holds the same list object that the bundle does. The next time this path runs, mData.clear() empties the bundle's list too. So re-delivering the same arguments, or any other holder of that bundle, probably ends up with an empty list. I want mData to be a separate copy, made with new ArrayList<>(list), while keeping null when the key is missing so the existing null and emptiness checks behave as before.

bindData calls mRecyclerView.postDelayed, and for now it assumes the view exists. If the data path runs before onCreateView, or after the view is gone, that call throws an NPE. I'll return early when mRecyclerView is null. The delayed lambda still clears and refills listAdapter. A test should check that refreshing twice with the same bundle keeps the bundle's list intact, and that setting data before the view is created does not crash.